The user collections screen can crash if a background request for collection data finishes after the activity has already been destroyed, for example when the user leaves the screen quickly. Late results arriving in this case should be ignored so the app no longer crashes.

The handler in UserCollectsActivity keeps the activity in a weak reference, currentActivity, so it does not keep the screen alive. When a message arrives it reads "type" and "msg". For "getUserCollects" it then calls currentActivity.get().BindData or currentActivity.get().FinishRequest right away. If the activity has been garbage-collected, get() returns null and this throws a NullPointerException. That is the crash when a slow response arrives after the user has gone. I will dereference the weak reference once near the top of the message handling and return early if it is null.

Checking each call site separately would repeat the lookup, and the reference could still clear between checks. A single local also covers the other message branches further down, which probably also call currentActivity.get(). Those need a look so they use the same local. A test should send a "getUserCollects" message, both success and error, to the handler after the activity reference is cleared, and confirm nothing is thrown. It should also check that a live activity still gets BindData or FinishRequest with the "err：" prefix stripped.